The Baidu express ad loader reads its display container from a `viewHolder` field. The container now comes from `viewParams` instead. The express ad must be added to the container supplied through `viewParams` so that show still works and doesn't end in a spurious show failure.

When the express response is present, the show path in BaiduExpressAd takes the express view from `expressResponse.getExpressAdView()`. It checks `this.viewHolder.getContainer()` for null, picks layout params (a special size for style type 41, otherwise match-parent by wrap-content), binds the activity, and adds the view to that container. The container is now carried on `viewParams`, so the references to `viewHolder` here are stale. They either don't compile or read a holder that is no longer populated. In the second case the null check fails and the code falls into `notifyAdShowFailed(-100, ...)`.

I'll change both the null check and the `addView` call to use `this.viewParams.getContainer()`. Keeping the two in step matters, so the container that is checked is the same one that gets the view. The layout logic and the failure branches stay as they are. Other loaders that still read `viewHolder` probably need the same switch and still need a look. A test should show the ad view being added to the `viewParams` container, and a show failure being reported when that container is null.